The SDK-version checks in RomSettingsHelper have names that read like exact matches ("target SDK 34"), but callers such as the quick-search tile treat them as "this level or newer". The misleading names make newer-Android behaviour easy to misread. The checks should be renamed to say "at least", with no change in behaviour.

In the tile's click handler, the choice between launching through an immutable PendingIntent and a plain Intent depends on RomSettingsHelper.isTargetSdk34(). Other callers use the same check to pick a receiver flag, a foreground service type or a MediaProjectionConfig-based capture intent. All of these apply on every newer release too, so the helper is probably a greater-or-equal test already. I still need to check its body, because if it were an equality test, Android 15 and later would take the old branch. Renaming to an "at least" form makes the intent clear. I am not adding a second helper, since two names for one test would drift apart.

Every caller has to move at once: the receivers, the playback service, the projection activity, both tiles and the small-view service. The 33-level check gets the same rename. While touching the helper, I am also giving the manufacturer predicates clearer names, with their logic left as is. Callers in other files still need a search. A test should pin down that the 34 check is true at API 34 and above and false at 33 and below, so the tile takes the PendingIntent path on newer devices.